The document-list UI test triggers the "deny signature request" action by sending an event straight to the card's store. It never goes through the screen's own way of choosing an action, so it doesn't test what a user actually does and ties the test to the store's internal contract. The test should pick the action the same way other document screens are driven.

Today the test opens invoice 45 and waits until the card's state lists DenyDocumentSignatureRequest. It then looks up that action entry itself and builds a DocumentDetailsContract.Event.ActionClicked to pass to card.setEvent. That is the only reason DocumentDetailsContract is imported. The step reaches inside the details store instead of going through the screen-level helpers the test already uses, like front from the presentation.screen.document package. It also repeats, with first, the same { it.action == ... } match that the wait condition above it does with any. I want one shared step, app.choose(card, action), living next to front in that package. The test calls it with the store and the DocumentAction, so the contract import can go away.

I'm assuming choose already exists, or is being added, in that package. Probably it finds the matching entry in card.currentState.actions and sends it through the same event path, so behaviour should stay the same. It still needs a check that it fails clearly when the action is missing, and that it doesn't race the earlier waitUntil. The rest of the flow stays as it is: waiting for DocumentRejectSigningFragment, entering the reason "Не наш счёт", and sending Reject. The test should still prove that choosing the deny action opens the reject-signing screen.